Theme style is read from two different places across the app. This live-video activity's icon code reads it through `AppGlobals.ThemeColors.themeStyle`, and other screens read it through `AppGlobals.themeColors`. The theme setting should have one single home, so every screen agrees on whether the day (style 0) or night variant of an icon or colour is shown. The goal is that this activity's lamp and mode icons come from the same source of the theme style as the rest of the app. The day and night icon pairs themselves should not change.

Right now the icon-selection switch in this activity picks each drawable with `AppGlobals.ThemeColors.themeStyle == 0 ? a : b`. Every case does this. That includes the dual-lamp / auto full-colour branch with its LED sub-choice, the night-vision LED case, the two single-pair cases, and the default. Other activities read the same idea through `AppGlobals.ThemeColors` or `AppGlobals.themeColors`, and the NVR one also reads `variableColorNor` from `themeColors`. The theme style is reached through more than one path, and they can drift apart.

The plan is to route every read through `AppGlobals.appSetting`. BpiLiveVideoActivity, AiNotificationActivity and NVRLiveVideoActivity3 are moving to `appSetting.themeStyle`, and NVRLiveVideoActivity3 also moves to `appSetting.variableColorNor`. That gives the app one owner for the setting. I could keep the old path and make it forward to the new one. That would leave two spellings for readers to wonder about, so a plain rename of every call site is cleaner.

Here the change is mechanical. Each ternary keeps its numeric resource ids and its branch logic. The checks `isDualLampSourceEnabled`, `isAutoFullColorBackNightModeEnabled` and `isNightvisionLedEnabled` stay as they are. The drawable is still resolved even when the view is null.

The main risk is a missed reference. Any leftover `ThemeColors.` or `themeColors.` use in files I haven't updated yet probably stops compiling once the old holder goes. So I'll search the whole project for both spellings. I also need to check where `appSetting.themeStyle` gets written when the user switches theme, and that it starts at the right value before the first screen draws.

Tests should pin down the selection. With theme style 0, each button case should yield the first id of its pair, and with any other value the second. The LED-enabled and dual-lamp branches should be covered under both themes.